When a statistics screen for a question is turned (recreated) while the backend can't be reached, only the multiple-choice and true-or-false screens come back showing their question. Single-choice, fill-in (问答题) and reading-comprehension statistics screens probably come back empty, because the screen can't fetch the question again. Every kind of question should survive being turned with the network down and keep showing the same content, including the correct answer for single choice. This matters because users rotate their devices on poor connections and lose what they were looking at.

In QuestionChersultActivity, cases 3 (ChersultEstimateFragment) and probably 2 already use newInstance factories, and those screens survive recreation. Cases 1, 4 and 5 still build QuestionResultFragment, ChersultInputFragment and QuestionResultFragment2 with constructors that take the bean and store it in a field. When the activity is recreated, the framework rebuilds each fragment through its no-argument constructor, so the field comes back null. The `question != null` and `bean != null` guards then skip drawing, and with the backend down nothing fills the screen in again. QuestionResultFragment even has @SuppressLint("ValidFragment") to silence the lint warning about this.

I will make all three follow the pattern the working fragments use. Each gets a static newInstance that puts the bean into arguments with putSerializable, along with the readOnly or isPreview boolean where the fragment has one. The bean and flag are read back from getArguments() at the top of onCreateView. I am not storing the question in the activity's saved state, because arguments survive recreation without extra code and keep each fragment self-contained. The nested fragments that QuestionResultFragment2 creates in loadContent for single choice and 问答题 also have to go through newInstance with `true`. Otherwise the reading screen's child views would lose their question even after the parent is fixed. The ValidFragment suppressions can go. Every call site of the old constructors needs to move to newInstance, and other call sites elsewhere still need a look.

The existing test covers only 50005 and 50006. I will extend it to 50001, 50007 and 50008: wait for each screen to show its text, stop BackendStandIn, recreate all five, then assert the content is still there. For single choice that means "D.敷衍" plus "正确答案：" and "A". For fill-in it means "问答题" and the blank sentence. For reading it means "1.文段的主旨是：" and its option.